Sending from the chat screen's composer drops most of what the user put in. Replying to a message only forwards it, and messages picked to forward are never actually sent along. Attached photos, audio, videos and wall posts are silently left out: only documents get through. Pictures picked from the device are not uploaded at all. The open chat also does not refresh when the engine reports new activity in the dialog. Replies should arrive as true replies, forwarded messages and every supported attachment should go out, and device pictures should be uploaded first, so the chat matches what the user composed.

Right now `sendMsg` ignores `checkedIds` entirely and calls `send` with only the body, the attaches and an edit id. `send` builds the `attachment` string from the attaches that are `AttachWithId`, but only `AttachDoc` gets a type prefix. Every other attach maps to null and is dropped. `MsgSendCmd` never sets `reply_to` or `forward_messages`. On the presenter side, `reply` just calls `share`, and `share` hands the message to the composer through `onForward`. So a reply is indistinguishable from a forward, and the forward itself never reaches the API. `onEvent` reloads only on `OnMsgSendEvent` for this peer or on a `ChangedAction` that touches it.

To tell a reply from a forward I need the component to remember which message the user chose to answer. I'll keep a `replyVkId` that a new `reply(msg)` sets before passing the message to the composer through the same `onForward` path. In `sendMsg`, it counts as a reply only when exactly one id is checked and that id is the remembered one. If the user checked more messages, or removed that one, the checked ids go out comma-joined as `forward_messages` instead. `replyVkId` is cleared on every `sendMsg` so it cannot leak into the next message. Editing keeps using `editingMsg` and `message_id` as before. The presenter's `reply` has to call the component, and `share` should move to the app's forward helper so a forward goes to a dialog the user picks rather than into this composer. The checked ids are server ids because the list loads messages from the server, so they can be sent as they are.

For attachments, I'll replace the `AttachWithId` filter with an explicit `when` over the types: `photo`, `audio`, `video` and `doc` use `ownerId_id`. `AttachWall` uses `postId`, since its identity is the post rather than an attach id. Anything else still maps to null. Stickers keep going through `stickerId` with an empty attach list. The converter on the write-bar side also has to start producing `AttachAudio`, `AttachWall`, and an `AttachImage` marked `UPLOAD_REQUIRED` for a device picture. Otherwise these branches never see those types.

Device pictures cannot go as an `attachment` string because they have no server id yet. Rather than writing a separate upload flow, I'll reuse the engine's `MsgSendBgTask`. A small command stores a `MsgFromUser` with the attaches (giving them local ids), submits the task, and waits for it to finish. It then reads back the stored message's `vkId`. `send` picks this command whenever any attach is `UPLOAD_REQUIRED`. This path only carries the text and attaches, so I still need to check how a reply or forward combined with a device picture should behave there. Blocking on `.get()` is acceptable because the command already runs through `executeAsync`.

For refreshing, the engine probably reports new incoming messages in a dialog through a `PeerListAction` carrying `dialogId`. I'll treat a match on `peerId` as another reason to `load()`. The sync side's flag handling should be checked so the event is actually raised for incoming, visible messages.

Tests should pin down several cases. A reply with the single remembered id yields `reply_to` and no `forward_messages`. Two checked ids yield a comma-joined `forward_messages` and no `reply_to`. `replyVkId` resets after a send. Each attach type produces the right prefix, with walls using `postId`. An `UPLOAD_REQUIRED` attach routes to the upload command. A `PeerListAction` for this peer triggers a reload, and one for another peer does not.